Across the app, adapters, fragments, dialogs and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById arrived with API 26, those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to drop them everywhere, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In MatchListAdapter's getView, the ViewHolder fields blank, section, sectionUnderline, clubHome, clubAway, logoHome, logoAway, score and date are each filled by casting view.findViewById to TextView or ImageView. The generic signature infers the return type from the field being assigned, so every one of these casts is redundant. This is presumably why the lint warnings appear, assuming the project compiles against API 26 or later, which I should confirm in the build config. I am removing the casts rather than suppressing the warning. Suppressing would leave the noise in place. Moving to view binding would be a much larger rewrite than this cleanup calls for.

The same pattern exists in VideoListAdapter, SelectSportAdapter, MatchDetailsListAdapter, ProgramListAdapter, SelectChannel, SelectSport, FragmentProgramNow, FragmentVideo and VideoActivity, so I am sweeping them all at once. FragmentProgramNow also has a needless pair of parentheses around the inflate call. Inference only works where the target type is known, and every site here assigns straight to a typed field. A wrong layout ID would still throw a ClassCastException at runtime, just as it does today. No new test is needed beyond a compile check and a quick look at each list to confirm it still renders.